Taking a photo with the camera and sharing a finished picture still pass plain file:// Uris to other apps. Newer Android versions probably reject these, so both features can fail. If the system rebuilds the photo-select screen while the camera app is open, the returned picture is probably lost. When the save folder cannot be created, the user gets no clear message. The camera and the share targets should get Uris they can actually write to and read from. A capture should survive the screen being rebuilt. A save that fails should show "Image not saved". The tests should check each of these.

Right now the camera button builds the capture intent with Uri.fromFile on UPF.jpg in the external storage root. It puts that Uri in MediaStore.EXTRA_OUTPUT and keeps the same Uri as outputUri to read the result back. The test for this only checks that EXTRA_OUTPUT equals the file Uri of UPF.jpg. It then drops an image straight onto disk and delivers the result to the same activity instance. That test proves nothing about whether a real camera app could write through the Uri. It also says nothing about the activity being destroyed and rebuilt in between. In the cut-paste select screen, onSaveInstanceState saves fileUri and onRestoreInstanceState restores fileUri, but the result handler reads outputUri. So after the screen is rebuilt, outputUri is empty.

For the capture, I am changing the intent to carry a FileProvider content Uri, using the authority made from the package name plus ".fileprovider". The activity keeps the file Uri internally as outputUri, because it decodes from that path itself. Only the outside camera app needs the content Uri. Saving and restoring outputUri instead of fileUri is the smallest fix for the lost capture. I could switch the internal read over to the content Uri as well, but nothing gains from that. It would also make the decode path depend on the provider in a second place. Share gets the same treatment: the EXTRA_STREAM in the send intent has to be a provider Uri for the temporary file that share writes.

The provider has to be declared in the manifest with a paths resource that covers the external storage root. That needs a look alongside this work. The Activity_Selelct_Photo camera path and the share screens need the same conversion as the cut-paste screen. The save path probably needs to notice that the folder cannot be made and show "Image not saved" rather than failing silently.

On the test side, FileProvider caches its path strategy in a static sCache map keyed by authority. Each Robolectric test gets its own storage folder, so a strategy cached in one test would point the next test at the wrong place. I will clear sCache reflectively before every test. Then I register the provider with Robolectric.buildContentProvider, using the ProviderInfo resolved for "com.obvevel.fileprovider", so the content resolver can open its Uris. The other flow test classes use the provider too, so they should call the same setup.

Two small helpers cover what a real consumer does. takePicture opens an output stream on EXTRA_OUTPUT through the content resolver and writes a w by h PNG, the way a camera app would. streams opens EXTRA_STREAM through the content resolver and asserts its bytes match the file that share wrote, such as temporary_file.jpg. The camera test switches to an ActivityController. It takes the picture, calls recreate(), and only then delivers a RESULT_OK with null data to the rebuilt instance. This pins down that the output location survives recreation and that no result intent is needed. The existing cropAtHalfSize check still applies after that.

Last, I want a test where writing cannot succeed. Creating a plain file named Fancyshirtphotsuit where the save folder should go makes the directory impossible to create. Clicking save on Photo_Suit_Working_Activity should then leave "Image not saved" as the latest toast. The share test also gains the stream check and now throws Exception, since reading the stream can throw.